The multi-source (UNILYRIC) lyrics search does not return real provider results. The four concurrent lookups produce loader objects instead of search outcomes, so the merge step has nothing usable. The lookups should actually run and return typed outcomes in a fixed order.

Right now loadHomeSectionsTask wraps each step in async. The artist step only builds an ArtistSectionLoader, and the account and user-info steps only construct FetchAccount and FetchUserInfo without calling them. Only launchSyncTasks is really invoked. The List<Any?> return type hides this, and the UNILYRIC branch of LyricFetchTask passes the list from coroutineScope around a LoadHomeSectionsTask object straight to finishList. So three of the four slots are probably never searches at all. I will invoke each step: the artist section through the loadArtistSection extension, which now runs on LyricsFetcher and returns a ProviderOutcome, and the two callable classes by calling them with (). Then I can type the result as List<ProviderOutcome>, so the compiler catches any slot that is not an outcome.

The caller now uses the plain suspend function rather than a coroutineScope around a task object. That way there is one clear entry point. I still need to check that launchSyncTasks returns a ProviderOutcome. The behaviour should hold as the comment describes: results keep the declared order, and one failing lookup cancels the others and the error reaches the caller. A test should check that four outcomes come back in that order and that a thrown error from one provider propagates.